The binding class for the shared search screen layout, activity_search, is named SearchBinding2. That name does not match the layout, and neither does its nested empty-state binding. The binding should be named after the layout so the search activities read consistently and are easier to maintain.

The binding holds views of R.layout.activity_search. It exposes rootView, emptyState, searchResultRv and the progress bar, and its static inflate looks up each view before building the object. The class is called SearchBinding2, a name that says nothing about which layout it belongs to. Its included empty view is typed EmptyStateBinding2, which has the same problem. I'm renaming the class to ActivitySearchBinding and switching the included binding to EmptyScreenBinding. I'm doing this rather than adding an alias or a subclass, which would leave two names for one thing. The inflate logic, the lookup order, the missingId reporting and the ConstraintLayout cast all stay as they are.

Every search activity uses this binding, so each of them needs its import, field type and inflate call updated. That covers the client, invoice, task, estimate, jobs and TorraBex activities. The client activity in this file gets the same three edits. EmptyScreenBinding presumably exposes the same views that EmptyStateBinding2 did, but its bind method still needs a look. A build across all the search activities, plus a smoke test that inflate succeeds and returns the expected views, should confirm nothing changed in behaviour.